Every Firestore-backed repository that publishes document results casts the entry it takes from `docsLiveData` to `MutableLiveData<Resource<...>>` before setting a value. The casts are unchecked, vary from class to class (some hard, some safe), and bury the real logic. Repositories should publish document results without casts, and behaviour should stay the same.

Today `onDocumentSnapshot` in DayWiseRepository pulls the LiveData for `remotePath` from `docsLiveData` and casts it to `MutableLiveData<Resource<DayWiseWrap>>` in all three branches. It also adds a redundant `as? NutritionDayWise` after `withId<NutritionDayWise>`. The cause is probably that the shared map in `BaseFireStoreRepository` is typed as read-only LiveData, so every subclass has to cast to write. I would rather fix that type once in the base class than add a cast-free setter to each subclass. Then every repository, including DayActivity, Week, Plan, Tags, Pack, Order, Templates, Reviews, Trainer, TrackingOnBoarding, Workout and Exercise, can drop its casts and any `MutableLiveData` import it no longer uses. The base class still needs a look to confirm it creates mutable instances.

Behaviour should not change. A missing map entry is still a no-op through `?.`. A null snapshot, or a `toObject` that yields null, still posts `Resource(Exception("Doc not found"))`, and the latter returns early. A valid snapshot still posts a `DayWiseWrap` built from the id, path and object. A test should pin down those three outcomes.